On the home section, two things misbehave. The speed dial is opened instead of just being made visible when it should appear. After the numbers list is collapsed programmatically, the next toggle does not open it again. Both should match the normal toggle behaviour users expect.

In showSpeedDial I call speedDial.open(), which expands the speed dial rather than just revealing it. The intent of a method named showSpeedDial is to make the control visible and leave it collapsed until the user taps it, so show() is the right call. I should probably check that show() exists on this speed dial type and that nothing else relies on it being expanded right after it appears.

In the later method, I call animateNumbersList(true), set numbersExpanded to false and call toggleNumbers(), so it takes its closing branch. The flag then stays false. toggleNumbersSection flips the flag after toggling, so the next toggle reads false and closes again instead of opening. Setting numbersExpanded to true after the call brings the two paths back into line. I'll update the comment to match. A test should collapse the list through this path, toggle once and check that the list opens. A second test should check that showSpeedDial leaves the dial visible but not expanded.